Several monitor DAOs, including the transaction list over SYS.V$TRX, each build the same paged, filtered, ordered query by hand, with small drifts: some skip ROWID by name and others by position, and debug output differs. Transaction listing should produce the same query as the other views from one shared definition, so a fix to paging, ordering or column selection lands everywhere at once.

Today getTrxs builds its SQL inline. It reads the column set for type 7, adds "top offset, size" only when both pageSize and pageNum are positive, and adds the MPP hint and SF_GET_EP_SEQNO(rowid). It then lists every column except the one named ROWID and selects FROM SYS.V$TRX WHERE 100>99 plus Util.getFilterSql. It orders by Util.getOrderSql, or by SF_GET_EP_SEQNO(rowid), ID when no order object is given. It runs the result through rows(...). The threads, watcher, dblink and system-event DAOs repeat this pattern with the type, view and key column changed, plus small differences in how ROWID is skipped and how the SQL is logged for debugging. Dblink and system-event take columns.subList(1, …) instead of filtering ROWID by name, and those two agree only if ROWID is always first in the column set.

I replace each copy with one call, ViewQuery.columnSet(type, view, key, filters, order, pageSize, pageNum, hint), and pass the result to selectRows. The key argument ("ID" here, "EVENT_ID" for system events) feeds the default ORDER BY. I still need to check whether rows(...) differs from selectRows in any way that matters for the transaction query. I also need to decide which ROWID-skipping rule the helper keeps. The ColumnInfo import goes, but Constant and Util stay because other methods in this file probably still use them. A test should pin the exact SQL generated for type 7 with paging on and off, with and without an OrderByObject, and with empty filters.